The banner pager's scroll-state listener in ShopXiangqing switches on the raw numbers 0, 1 and 2. A reader has to know what each number means, and the comments alone carry that meaning. The branches should name the ViewPager scroll states they handle, so the auto-play logic is readable and matches the framework's own definitions. Behaviour must not change.

Right now onPageScrollStateChanged treats 0 as idle. In that case it wraps the pager: from the last page back to item 0, or to the last page in the other branch, when isAutoPlay is false. It treats 1 as dragging and clears isAutoPlay, and 2 as settling and sets isAutoPlay. These literals are the values of ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'm using those framework constants as the case labels instead of adding local constants or leaning on the Chinese comments, because the constants are the definitions the callback is documented against. They are compile-time ints, so they are valid in a switch.

The bodies and break statements stay exactly as they are, so the wrap-around and the isAutoPlay toggling behave the same. It's the same cleanup going on elsewhere: KeyEvent.KEYCODE_BACK, Toast.LENGTH_*, MODE_PRIVATE and Build.VERSION_CODES.KITKAT are replacing literals. A quick check that dragging, settling and idle still drive isAutoPlay and the wrap as before is enough.